The share channels are identified by bare numbers (0 for email, 1 for Twitter, up to 5 for read full article) spread across the sharing classes. These codes must stay in sync for click and success tracking and for dialog dispatch. They should use shared named values so the codes cannot drift apart.

Right now the Twitter sharing task reports a successful post by calling shareArticleObj.sendShareSuccessUel(1). Only a comment ("Code 1 identifies this share as going to Twitter") explains the literal. The same number also feeds sendClickUel, createTinyUrl and the shareViaNo checks in shareViaDialog, so the meaning of 1 is implied in several places at once. Yammer uses 4 and Chatter uses 3 in the same way. If anyone renumbers a channel in one spot, success reporting quietly tags the wrong service.

I am replacing the literal with Constants.SHARE_VIA_TWITTER and adding the import. The value has to stay 1 so the analytics codes do not change. The same swap happens in the Yammer and Chatter classes and throughout ShareArticle. In ShareArticle, the 140 check on the tweet button also switches to TWEET_CHAR_LIMIT. The existing comment can stay. A test should check that a Twitter success still sends code 1.